The color-palette path in the drawing color settings still routes loaded palette lists through the old `colorcallbacks.ColorPaletteCallback` and its `onPalettesLoaded` hook. The palette view now listens through its own listener in the colorsettings view package. Loaded favorite palettes should reach that listener so the palette UI refreshes.

`ColorListConsumer` switches on a mode index. In case 1 it casts `target` to `ColorPaletteCallback` and calls `onPalettesLoaded` with the loaded `ArrayList`. The palette side now uses `ColorPaletteListener` in `com.sec.penup.ui.drawing.activity.pelsatia.colorsettings.view`, and its entry point is `onFavoritePaletteListChanged`. A target that implements only the new listener probably fails the old cast with a ClassCastException. I change the import, the cast and the call. I leave the other branches alone: case 0 uses `OnColorChangedListener` and `refreshContent`, and the default branch handles a palette list.

I could keep a shim that adapts the old callback, but then two interfaces would do one job. The cast also has to match upstream. `ColorSettingsLoader` and `ColorSettingsFetcher` must cast to `ColorPaletteListener` in their case-1 branches too, or the target fails the cast before it reaches this consumer. Any other implementers of `ColorPaletteCallback` still need a look. A test should feed a mode-1 consumer a list and check that `onFavoritePaletteListChanged` receives that same list.